The location-picked callback, like its sibling callbacks and fragments, imports Kotlin runtime and AndroidX lifecycle types under short, unclear package names such as d.Unit, d.a0.b.Function1 and g.s.MutableLiveData. These should point at the real kotlin and androidx.lifecycle packages so the code is readable and resolves against the standard libraries.

Right now LocationPickedCallback imports Metadata, Unit, Function1, Lambda and MutableLiveData from packages named d, d.a0.b, d.a0.c and g.s. Those names are unclear and do not match the libraries the class actually relies on. The class extends Lambda and implements Function1, and its Metadata annotation already names the LocationSearchResult type in its descriptor strings. So the only thing wrong is where the imports point, not how the class behaves. I'll map each import to its standard location: kotlin.Metadata, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and androidx.lifecycle.MutableLiveData. The class body stays as it is.

This fix only holds if it is applied everywhere. SportPickedCallback and the fragments need the same mapping, and in the fragments the helper calls (lazy, observe, launch, format) also have to move to their proper homes. Otherwise mixed packages would stop things compiling. A compile of the module is the real test, and other unchanged files probably still need a look for leftover d. or g.s imports.